In the new recharge report list, scrolling mixes up rows: a successful recharge can show red status labels left over from a failed row, and operator logos can load into the wrong row. Each row should show its own operator's logo and the normal status colours when it succeeded, so the report can be trusted.

Today onBindViewHolder in NewRechargreportAdapter only shows the complaint button when getStatus() equals "SUCCESS" in any case. Going by the older adapter's else branch, the other branch turns both status labels red. Nothing puts the colours back on the success path, so a recycled holder that once showed a failure stays red. I will set satus to #388E3C and status to #212121 in the success branch, which restores the layout's colours. RechargreportAdapter has the same gap, so it gets the same fix. A null status still throws, as the comment says.

pic() reads imgurl and loads into the adapter-level opimage field, which belongs to no particular row. That is why logos end up in the wrong row. Rather than rewrite pic(), I will give MyviewHolder its own ImageView and point opimage at it just before pic(). I still need to check that the holder binds it from R.id.opimage. The test should use recharges on several operators and check that each visible row's Glide request model ends with that row's operator name plus ".png". It should also pin the earn value on the newest row.